This drug-ordering screen no longer builds. Its imports from the doctor text helpers ask for `apiAge` and `apiGender`, which do not resolve against the helpers the file actually calls. The screen should compile again and keep showing patient age and gender as before.

Right now the file imports `apiAge` and `apiGender` from `com.melbelia.inquiry.doctor.text`. The age and gender formatting the screen relies on is probably exposed there as `getApiAge` and `getApiGender`, so the imports point at names that do not resolve. The cleanest fix is to import those two names instead. Renaming the helpers back, or adding aliases in the text package, would ripple into every other caller for no gain.

Since I am only changing the two imports, I still need to check that every call site in this file already uses `getApiAge` and `getApiGender`, with the receiver or arguments those helpers expect. If a call still uses the old names, it has to change too. A build is the main check. After that, a quick look at a patient's age and gender on this screen should confirm the text is unchanged.